The factor that turns degrees into map units (1/3600000 of a degree) is typed out as a bare literal in GpsAccuracyView and in many other classes. Every degree-to-map-unit conversion should use one shared definition, so the scale cannot drift from place to place and stays easy to find.

In GpsAccuracyView the GPS fix becomes map units by multiplying longitude and latitude by (double) 3600000 and casting to int. The comment above explains the scale, but the number itself is repeated in Maplet, UploadDetail, ApplicationEx, TIService, MapActivity and the map-data parsers. If any of these copies disagreed, points would land in the wrong place with no error. I am pointing all of them at one constant, MAPDATAFACTOR in CommonDefination in the route package, and adding the import to each file. I am not writing a conversion helper, because that would change every call site more than needed.

The constant must keep the same value, 3600000. It need not be a double, because getLongitude() and getLatitude() already return double, so the multiplication is floating-point and fractional degrees are not lost before the int cast truncates toward zero. The explicit (double) cast in this class goes away, but that property does not depend on how the constant is declared. A test should check that converting a known coordinate such as 116.4 still gives 419040000. It should also check that a zero coordinate still yields zero here, so nothing is drawn.